Each time this branch of SwitchingObserver3 runs, it attaches a new SessionIdObserver to the fragment's sessionIdState, and the earlier ones stay attached. Repeated emissions stack up duplicate observers that each react to session id changes. Only one session observer should be active at a time.

Inside this branch, the code builds a fresh SessionIdObserver from tournamentData, lobbyId, tournamentId and the fragment. It then calls observe on fragment.sessionViewModel.sessionIdState with viewLifecycleOwner. The comment says this ties cleanup to view destruction, which holds, but nothing removes the previous observer while the view is still alive. If this path runs more than once during one view lifecycle, every earlier observer keeps firing with stale lobby and tournament values alongside the new one.

My fix is to keep a reference to the current observer in a private nullable field. Before creating the new observer, I remove the old one from sessionIdState, then store and register the new instance. Calling removeObservers(owner) would be broader and could detach observers that other code registered against the same lifecycle owner, so I remove only our own instance. On the first call the field is null and the removal is skipped. A test should trigger this branch twice and assert that sessionIdState ends up with a single active observer carrying the latest ids.